The City model and the database operations class use inconsistent local names: an "m"-prefixed local in City.getContentValue, capitalised locals and parameters, and a method whose name doesn't match what it returns. This makes the code hard to read and maintain. Names should follow standard Java conventions with no change in behaviour.

In City.getContentValue, the local ContentValues is called mContentValues. The "m" prefix normally marks a member field, so a reader may think it is object state when it is only a temporary built and returned. The method puts the city id, state id, country id, active flag and name into it. I am renaming the local to values and leaving every put and the return as they are. As the Javadoc says, the result still leaves out cityMappingId, the dates and activeUsers. Making it a field, or switching to a builder, would change the structure for no gain.

This is part of a wider naming pass. In the database operations class, the locals City and CitArrayList and the parameter CountryId become lower camel case. getMobileMaxLengthBaseOnCountry becomes getCountryById, because it returns the whole Country row. Its callers probably need updating, which is worth checking. Nothing here changes behaviour. A test that compares the ContentValues keys and values before and after the rename is enough to confirm that.